On the withdraw method screen, if I pick Google Pay, open its form and submit a number the server will not accept (for example "123"), the screen behaves as if a number had been saved. The option to add a withdraw method goes away even though nothing was stored. A refused number should leave Google Pay unsaved: the add option should stay visible so the user can try again, and the screen should not suggest a method exists that the server never recorded.

WithdrawMethod reads Google Pay state through WithdrawViewModel and its live data (the getter getGooglePAyModel has an unclear spelling, but it is what the screen observes). gpay.php is called at several points: when the screen starts, when Google Pay is chosen, when its form opens, and when the form is submitted. After a submit the screen probably hides the addWithdrawMode view based on the fact that a response arrived, or on a field that is also set on failure, and not on whether the server actually accepted the number. So a refusal is shown the same way as a save.

The fix belongs where the submit response is handled, probably in the view model or the activity's observer. The add view should only be hidden when the response reports stored details, and it should stay visible on a refusal. I would rather rely on the server's answer than add a length check on the client. Client validation would hide the bug without fixing it, and the server stays the authority on what is valid. The error message should still reach the user as it does today. I also need to look at how the Paytm and other method forms handle their responses, since they may share the same mistake.

The test has to wait for the submit to finish before it asserts anything, otherwise it could pass just because the response has not arrived yet. I will observe the Google Pay live data forever and count emissions until the fourth, which is the submit. Then I will assert that addWithdrawMode is still visible and that gpay.php, queried with the app token, still reports "No details saved".